Fridges are modeled with the `Recipe` class. Real recipes live in a separate `Recipe2` class. This makes the code hard to follow, and screens like the pending-invite list in AcceptFragment read as if they handle recipes. The model names should match the domain, with fridges as fridges and recipes as recipes, and no behavior change.

Today AcceptFragment keeps its pending requests as a `List<Recipe>`. In `onDataChange` it reads each child snapshot as `Recipe.class`, skips any that are already accepted, and sets the id from the snapshot key. The objects are really fridges, and the local variable is already named `fridge`. The cause is that the model class was named for the wrong concept. I want the fridge model to be called `Fridge`, which frees the name `Recipe` for the actual recipe model that `Recipe2` holds now. This fragment only needs its import, its field type, the local variable's type and the `getValue` class switched to `Fridge`. The `isAccepted` and `setId` logic stays as it is.

The rename touches many files. AcceptedItemsListener, FridgeAdapter (which also leaves the odd `adapters2` package for `adapters`), MainActivity, RecipeTabFragment and the invite fragment all need updating. Any code that does `getValue(Recipe.class)` on fridge nodes would fail quietly once `Recipe` means a real recipe, so I need to search the project for every remaining use. A test should check that a snapshot of an unaccepted fridge still lands in `requests` with its key as the id, and that accepted ones are skipped.